In the course and teacher detail screens, the values parsed from PlatformInfo are held in one-letter locals (c, t, n). In the teacher screen, t even means the SERI score, while in the course screen it means the total. This makes the calls to updateValue easy to misread. Use descriptive names that match in both places. Behaviour must not change.

In ClassDetailActivity, the response handler truncates CSERI to an int with Float.parseFloat and calls it c. It parses the course total with Integer.parseInt, or uses 0 when the total is null, and calls it t. Both go to targetFragment.updateValue along with the major id. TeacherDetailActivity does the same with TSERI and the teacher total, but there t is the score and n is the count. The same letter means opposite things across the two files. That invites passing the arguments in the wrong order without noticing. I'll name them seri and total in both files, so each matches its role in updateValue.

This is a pure rename. The parsing, the truncation, the null-to-0 fallback, the behaviour on non-integer input such as "12.0", and the action bar title logic all stay as they are. I'm not adding wrappers or changing updateValue's signature. The existing comments about truncation and exceptions still hold. There is no behaviour to test beyond confirming that both screens compile and pass the score first and the total second.